Several device-sync paths in the auto-connect service misbehave. When more than one device is deleted in a single pass, some devices are skipped and left behind. Switching a device to connectable mode can connect the wrong device. After an alarm clock is uploaded to the server, locally stored traffic data is wiped. Each path should affect only the device or data it concerns.

In the two loops that prune allDevices, each matching entry is removed from the database, partner info is dropped, and in one of them the notification lists are cleared. Then `allDevices.remove(i)` runs. After that removal the next element moves into index i, and the loop's own increment steps past it. Two adjacent devices that both need deleting therefore leave the second one in both the list and the database. The simplest fix is to decrement the index on removal with `remove(i--)`, so the shifted element is checked next. I could switch to an Iterator, but both loops index allDevices heavily before removing, and an iterator rewrite would touch far more code. A test should delete two consecutive matching devices and confirm neither is left.

In the device-update path, the connectable branch calls `connect(newDevicesValues.get(i))`. But i indexes allDevices, not the incoming list, so it can point at an unrelated device or run past the end. The branch already has `newDevice`, and that is the right argument. Last, the upload callback for the alarm clock calls `deleteTrafficData()`, which looks like it was copied from the traffic upload. It destroys data that has nothing to do with alarms, so I keep the log line and drop the deletion.